When an animation is running on the live indicator, the full-screen status listener does not detach itself or hide the live video status view. It does that only when no animation is in progress, so the view is hidden at the wrong moment. The status view should be hidden, and the listener released, only when an in-progress animation reports a state change.

Right now onAnimationStateChanged in FullScreenStatusListener checks !this.plugin.animationInProgress. When that passes, it sets the animationListener of the liveIndicatorView, cast to AnimatableLinearLayout, to null and sets hideStatusView on liveVideoStatusView to true. The negation is the bug. A callback that arrives while the plugin's animation is running is ignored, so the status view is not hidden at that point. A callback that arrives with no animation running tears the listener down anyway. The fix is to test animationInProgress directly. The z argument stays ignored, as it is now.

The updated comment says the branch also clears the in-progress flag. I need to check that the remaining body of the branch really resets plugin.animationInProgress, and add that if it is missing. Otherwise the next unrelated callback could hide the view again. A test should pin down two things. With animationInProgress true, a state change nulls the listener, sets hideStatusView and leaves the flag false. With the flag false, a state change leaves both the listener and hideStatusView untouched.